AltitudeController no longer fits the reworked SensorController base. Its event handler does not match the method the base dispatches to, and its log line uses a source field that does not exist. Altitude events must reach the handler and be filtered again.

Right now AltitudeController marks processAltitudeEvent with @Override, but SensorController declares processEvent(event, sourceType, category), so the class does not compile. Just dropping the annotation is not enough. The base now gives processEvent a default body that delegates to onSensorValueReceivedInternally, which returns -1. A stray processAltitudeEvent would never be called, so every altitude event would be silently ignored and lastTimestamp would never advance. Renaming the method to processEvent, and keeping it final, makes it the real override. It then keeps its existing contract: it returns -1 for unhandled source types and the filtered data's timestamp otherwise. The class extends SensorController raw, so taking a plain SensorEvent parameter should still match after erasure.

The log line in the ALTITUDE_CANYON20 branch reads activeSourceType, which is not a field anywhere. The base now holds the selected source in the protected currentSource, which setNewSource assigns, so I log that instead. Before any source is chosen it is null, and string concatenation simply prints "null". SensorManager now builds AltitudeController with no arguments, so the constructor still needs a look.

A test should send an ALTITUDE_CANYON20 event through the base dispatch and check that lastTimestamp takes the returned timestamp. It should also check that an unhandled source type returns -1 and leaves lastTimestamp unchanged.